Two problems in the background tunnel handler. First, when a stored tunnel session has no timeout, its expiry is kept as zero. The handler still reports the latest expiry across all sessions as if every session had a real end time, so a session that never expires looks like it expires early. Second, the command handler is marked as set up even when opening the command tunnel fails, which leaves a broken handler treated as ready.

The method that loops over tunnelSessionIdToExpiryDate.values() keeps the Calendar that is after all the others and derives its result from that. A session saved without a timeout has an expiry whose getTimeInMillis() is 0. That value is never after any real date, so it is quietly ignored, and the overall answer becomes the latest finite expiry. The fix is to return 0 as soon as any session has a zero expiry, because 0 already means "no timeout" for the stored sessions. It has to short-circuit: ordinary date comparison can never let a zero win. Callers that read the result probably still need a check that they treat 0 as unlimited.

isCommandTunnelHandlerSetUp is set at the end of setupCommandHandler, which runs before openTunnel(). If openTunnel throws, the catch blocks wrap the exception, but the flag already claims the setup succeeded, and a later attempt probably skips setting up again. I move the assignment to right after a successful openTunnel(). Tests should cover two cases: any zero expiry gives 0 even when it sits beside future dates, and an exception from openTunnel leaves the flag false.